When an image path fails to load, the PDF maker falls back to a default image. Today it looks that image up on the classpath under path_img, so a deployment that keeps images as ordinary files never finds it. The fallback should read the default image from the file system under path_img.

Right now the catch block in the image-loading method of PDFMaker prints the stack trace and then calls getResourceAsStream on the class with path_img plus DEFAUL_IMG. That treats path_img as a classpath prefix. When the image lives on disk and not inside the jar, the stream comes back null, ImageIO.read fails, and the exception propagates. So the fallback itself breaks whenever path_img points at a directory. I'll pass ImageIO.read a File built from path_img plus DEFAUL_IMG and hand the resulting BufferedImage to Image.getInstance as before. That also lets me drop the InputStream variable and its import.

A missing file still makes ImageIO.read throw, which propagates as it does now. I'll update the comment to say the default is read as a file. Callers or configuration that set path_img probably assume classpath-style paths and still need a look; path_img now needs a trailing separator or a suitable absolute path. A test should point path_img at a temp directory holding the default image, feed in a bad path, and assert that a non-null image comes back. A second test should check that an exception still surfaces when the default file is absent.